The string decoder in class `aa` keeps its working state in a small helper class whose type and fields have unclear one-character names. The decoding loop is therefore very hard to follow, even though the helper's own doc comment says what the fields hold: a read position, a character count, and the current and previous characters. I want the helper type and its four fields to have descriptive names that match those roles. The decoder's comments should use the same names. Decoded output must stay exactly the same. This is a readability change only.

In `aa.a(...)` the decoder creates a `k` and walks a table from back to front. Before the loop it sets `state.ﻛ` to the index of the last entry of the run. It appends `state.ﻐ` and copies it into `state.ﾒ`. It then counts `state.ｋ` from 1 while it is below `count`. On each pass it reads either `ﱡ[state.ﻛ--]` (bytes) or `ﱟ[state.ﻛ--]` (shorts), and sets `state.ﻐ` to `state.ﾒ` plus the adjusted entry. It appends that character and moves it into `state.ﾒ`. So `ﻛ` is the read position, `ｋ` is the character counter, `ﻐ` is the current character and `ﾒ` is the previous one. The names say none of this, so a reader must work it out from the loop, as I just did.

I'll rename the type to `DeltaDecodeState` and the fields to `position`, `count`, `currentChar` and `previousChar`. I'll also update the comment that refers to `state.ﻛ`. Since the class name changes, its file has to move with it. One option is to drop the helper and use plain locals in `a`. That would change the structure of the method, not just its names, so a plain rename is the smaller and lower-risk step.

There are a few details to watch. The field `count` and the local `count` in `a` now read alike: the loop condition becomes `state.count < count`. This is correct but easy to misread, so I'll check that each occurrence points at the intended one. The post-decrement on `position` and the post-increment on the counter must stay exactly where they are, or characters would be read from the wrong entries. The class is package-private, and other classes in `com.ironsource.adqualitysdk.sdk.bridge` probably use `k` or its fields. I still need to search the package and update any such uses, or the build will break.

A test should decode a fixed set of inputs through both the byte-table path and the short-table path. It should check that the results match what the decoder returned before the rename, including runs of length one, where the loop body never runs. It should also cover longer runs, where entry order matters. The expected strings should be captured from the current code, not written by hand.